Opening the sample menu (muestrario) or the environments menu (ambientes) in the base activity reads the stored country setting twice: once to check that it exists, then again to parse its value. Both handlers should look up the "pais" config once and reuse it. That way the null check and the parse are guaranteed to apply to the same object, and we stop doing a redundant config lookup each time a popup is built.

Right now both popup handlers in BaseActivity call ca.getConfig("pais") to see whether a country has been stored, and show the picker through mostrarPaises() if it is null. Then, a few lines later, they call ca.getConfig("pais") again and pass getValue() to Integer.parseInt. The null guard protects the first lookup, but the parse acts on a fresh result. If the stored config changed or disappeared in between, for example through onPaisChange or a sync, the second call could return null and throw. At minimum it repeats a lookup that is probably backed by storage.

I'll store the result in a local ConfigMasisa confPais, test it for null, and use the same reference for the parse, in both the muestrario and ambientes branches. I'm keeping this local to each handler rather than adding a shared helper, since the two branches differ in what they do afterward and the edit stays minimal. Behaviour otherwise stays the same: a null config still shows the country picker and returns. A non-numeric value would still make parseInt throw, and that isn't addressed here. A test should check two things. With no stored country, each menu calls mostrarPaises and builds no popup. With a stored decimal id, the materials and sections are fetched for that id.